Our ActivityResultLauncher subclasses no longer fit the newer androidx ActivityResultLauncher API. They implement only the single-argument launch, so callers cannot pass ActivityOptionsCompat (for transitions, for example), nothing exposes the contract through the base class, and a launcher cannot unregister itself. We want the launchers to satisfy the current base-class contract and to forward launch options through to dispatch.

Right now ActivityResultLauncherImpl overrides launch(input). It looks up the request code in registry.requestCodes. A local val named key holds that code and shadows the string key property. The method adds the string key to pendingKeys, calls registry.dispatch(key, contract, input), and removes the pending key again if dispatch throws. The newer base class takes launch(input, options), declares contract as an abstract property, and requires unregister(). So I make the constructor's contract an override val, and I change launch to take an ActivityOptionsCompat? and pass it straight into dispatch. I add unregister(), which calls registry.unregister(key). Inside that method key is the string property, not the shadowed request code, so that is the right value to pass.

I keep the pending-key bookkeeping and the exception message as they are. The same change applies to RegisteredLauncher, which calls registry.b. The registry's dispatch methods (dispatch and b) need a new parameter that accepts the options, and I still need to check how they hand the options on to the activity start. A test should check three things: the options given to launch reach dispatch, a null options value still works, and after unregister() a call to launch throws the IllegalStateException.